When an in-app update APK download is cancelled, the partial file is deleted, but the download state is not reset. The UI can stay stuck showing a download in progress, with no way to start over. After a cancel, the download state should always return to idle.

In `startUpdateApkDownload`, the catch for `CancellationException` deletes `targetFile`, then switches to `Dispatchers.Main` with `withContext` to call `resetUpdateApkDownload()`, and rethrows. The switch is the bug. By the time this block runs, the coroutine's Job is already cancelled, and `withContext` checks for cancellation before it runs its block. It throws a fresh `CancellationException` right away, so `resetUpdateApkDownload()` is never called and the download state keeps saying it is downloading.

The fix is to run that context switch with `NonCancellable` added to `Dispatchers.Main`. Then the block runs even though the parent is cancelled, and `throw error` after it still passes the cancellation on. I'm not using `runCatching` or moving the reset into a `finally`, because the reset would still be skipped or would happen on the wrong thread. I'll also add a short comment so nobody "simplifies" this later. A test should cancel the download job partway through and then check that the reset ran: the state is idle and the partial file is gone.